Engine crash recovery, channel-state handling and voice-user tracking have stopped working. The voice module starts its background jobs, but they do nothing, and the crash handler does not build against the voice class. Crashes while in a channel should again surface as Disconnected and trigger reinitialization.

The crash branch of `EngineRecoveryWatcher` reads `voice.channelId` before it emits anything, because a Disconnected state makes the state watcher run `cleanData`. It then emits Disconnected only when the channel state is Connected or Connecting. However, it calls `voice.getCurrentVoiceState()`, and `AgoraVoice` exposes `currentVoiceState` as an overridden property, so I switch to that. The watcher also relies on `xLog`, `channelId` and `emitVoiceState`, which are private in `AgoraVoice`. Making them internal keeps them out of the public `IVoice` surface while still letting the watcher classes use them. The same applies to the other members the watchers probably need. The three empty `coroutineScope.launch` blocks in `AgoraVoice` then need to start `VoiceStateWatcher`, `VoiceUserWatcher` and `EngineRecoveryWatcher`.

For the Disconnected value, I name the `channelState` argument instead of passing nulls by position. That is clearer and does not depend on parameter order. A test should crash the engine while Connected and while Connecting and expect exactly one Disconnected each time. It should expect none when already disconnected, and check that the logged channel id is the one from before cleanup.